On the push events screen, tapping an event in the list does nothing useful. It should open that event's camera the same way a camera request already does, going through the servers screen so the server gets connected first. Otherwise users cannot jump from an alarm to its footage.

Today onRxEventReceived in PushEventsActivity reacts only to ShowCameraEvent. It builds an Intent to ServersActivity with a "widgetGotoCommand" extra and whatever else follows, so the server is connected before the camera is shown. The tap on an event item is probably going to arrive as a different bus event carrying the tapped alarmEvent, and this activity ignores it. That is why nothing happens.

I don't want to duplicate the intent-building branch. I'll handle ShowEventDetailEvent by re-entering onRxEventReceived with a ShowCameraEvent wrapping rxEvent.alarmEvent. The second if then checks the original rxEvent, which is not a ShowCameraEvent, so the navigation runs exactly once. Other files need a ShowEventDetailEvent type, and the adapter or presenter has to post it on tap. That code still needs checking. A test should confirm that posting a ShowEventDetailEvent starts ServersActivity exactly once, with the same extras and alarm data as a direct ShowCameraEvent.